Several local variables and lambda parameters across the shop plugin have vague names. Examples are a set of player locations called `players`, a shop lambda parameter `e1`, and a money unit held in `i`. These names make the code harder to read and review, so they should be renamed to say what they hold, with behaviour left unchanged.

In the SLOWER update-tick handler of ShopEvents, I collect every online player's Location into a Set named `players`. I then stream over it to decide whether any player in the same world is within 50 blocks of each shop. The name suggests Player objects, but the set holds locations, so anyone reading the nearby check has to trace the mapping back to `Entity::getLocation`. I'm renaming it to `playerLocations` in both the declaration and the stream. That matches the lambda's own `location` parameter. Nothing else in the loop changes: the world-equality guard that runs before `distance`, the threshold, and the `findAny().orElse(null) != null` form all stay as they are.

The same cleanup covers `e1` to `shop` in ActionBarNotices and `i` to `unit` in MoneySelection's increase and decrease buttons. Each is a pure rename within local scope, so I only need to check that no new name shadows an existing one in those methods. No new test is needed. Existing behaviour, such as shop removal and the nearby check, should still pass untouched.